The API manager object no longer compiles. Several request builders try to create an interface-typed Map directly. Others hand a bare String to the parameter helper, which expects a key/value map. The phone-binding call passes three loose strings to that same helper. As a result the app module cannot build, and the bottom-navigation, topic-info, topic-by-link, one-click login, WeChat auth and native-player gray checks cannot be exercised. I want every one of these requests to build a proper named parameter map again. Phone binding should go through the authorized binding request with phone, code and authorization token, so the module builds and these endpoints send what the server expects.

Several functions in AppManager build request parameters in ways the compiler rejects. The one-click phone login, joinJdt, wechatAuth and isUserNativePlayer each write `Map<String, String?>().apply { put(...) }`. Kotlin's Map is a read-only interface with no constructor, so that expression cannot exist, and even a map would have no put. Elsewhere, getBottomNaviGaSetting, getMainBottomNavigation, getTopicInfo and getTopicAttributeByLink pass a plain String to HttpParamsUtils.getHttpParams. Every other caller except bindAccountPhoneV3 hands that helper a map of named fields, so a single string carries no field name. bindAccountPhoneV3 calls getHttpParams with three positional strings, which matches the same problem.

For the mutable cases, the smallest correct fix is to construct a concrete `HashMap<String, String?>` and keep the existing apply/put bodies untouched, so the keys already sent ("accessToken", "code", "payCode", and the anchorId/vlssId/typeId group) stay exactly as they are. For the single-value calls I use `mapOf(key to value)`. These maps are never mutated afterwards, and a read-only map should satisfy a Map parameter. The field names I pick are "zbid" for the room key on both bottom-navigation calls, "topicId" for topic info and "link" for the link lookup. They follow the argument meaning, but I still need to check them against what those endpoints read, because a wrong key compiles fine and fails silently at runtime. wechatLogin's `HashMap()` relies on inference, and the companion binding helper does the same. Spelling out `<String, String?>` removes any ambiguity about which getHttpParams overload is meant. For the same reason, the generalize-rule, integral, follow-info and in-use-template wrappers move from `HashMap<String, Any?>` to `HashMap<String, String?>`, so their bodies match the helper's value type.

Phone binding cannot be fixed by simply wrapping the three strings into a map. The working path already exists in bindAccountPhoneV3Request. It calls `bindAccountPhone(authorization, phone, code, ...)` with an empty parameter map, turns failures into a response value, and rethrows only cancellation. Delegating to it gives one implementation instead of two diverging ones. The cost is a signature change. bindAccountPhoneV3 now takes phone, code and authorization and no longer takes a country code, so every caller needs updating. Someone also has to confirm that dropping the country code is acceptable for the server. The helper's parameter order starts with authorization while the public function starts with phone, so the delegation has to pass named-in-order arguments carefully. Swapping two strings here would compile and quietly send the token as the phone number.

getTopicInfo goes through LiveApi's default-argument bridge with the mask 2, so the WebView's default User-Agent is still used. Only the params argument changes there. Related interface signatures (sendAccountVerifyCode, getVideoAppConfig) move to `BaseResponse<Object>` continuations, and the scan-QR handler's expected account triple becomes non-null strings to match getUserTriple. Those are type alignments riding along with making the build pass, and the affected call sites need a compile check.

Null handling also matters. The maps hold `String?` values, and put with a null stays legal. What getHttpParams does with null values needs a look before I assume anything.

Tests should pin down the emitted parameters. The bottom-navigation calls should produce a "zbid" entry equal to the room key. getTopicInfo should produce "topicId" and the link lookup "link". The HashMap-based calls should still carry their original keys and values. For binding, a fake API service should see the authorization, phone and code arrive in the right slots. It should also show that a thrown non-cancellation error comes back as a failure response, and that cancellation propagates.